Tidy two spots in the QUICK SDK adapter so they read plainly without changing behaviour. The init check stores the empty-key test in a throwaway boolean before branching on it. The login method wraps its whole body in a redundant extra block. Both add noise and make the flow harder to scan. Login, switch-account reuse and the missing-key init failure must keep working exactly as they do now.

In the init path, productCode and productKey are read from sdkConfigData, and the result of AimiStringUtils.isEmpty on either is held in isanyempty, which is used only once, in the very next if. I will put the condition straight into the if. The short-circuit OR evaluates the same way, so the error log and onResult(2, "SDK初始化失败") still fire only when a key is empty. login(Activity, AimiSDKConfigData) has its whole body inside a bare brace block that declares nothing, so the block has no effect on scope. I will drop the braces and outdent the body. The logic stays the same: log the call; if curuserInfo is set, pass it to getLoginApi with context and "login", clear it and return; otherwise call User.getInstance().login(activity). The comments about the one-time reuse of a switched account go with the code.

Nothing else has to change, since no signatures or fields move. Existing tests should still pass. They should pin down that init reports failure when either key is empty, that login uses a pending switched account once and then clears it, and that the next login opens the QUICK login screen.